Several files import well-known library types under meaningless aliases. KillSwitchApi, for example, imports io.reactivex.Single as `x`, so its signatures read `x<KillMessageEntity>`. That makes the code hard to read and search. Types should appear under their real names everywhere, with no change in behavior.

Right now KillSwitchApi imports io.reactivex.Single under the alias `x`, and getKillSwitchStatus declares its return type as `x<KillMessageEntity>`. The KillSwitchService interface it calls through does the same in getStatus. The alias changes nothing at compile time, but it hides that this is an RxJava Single. Anyone reading the code or grepping for Single misses these sites. The fix is to drop the alias and write Single directly. I won't add a typealias, because that would just move the indirection somewhere else.

The service interface has to change at the same time so both files stay consistent. Other files use similar aliases, such as BitmapDescriptor as IconDescriptor, Marker as MapAnnotation and CoroutineScope as e0_2, and they get the same treatment. I also need to update any comment that names the old alias. Because each alias resolves to exactly the same type, behavior and binary signatures stay identical. No new test is needed beyond the build compiling and the existing kill-switch calls still returning Single<KillMessageEntity>.